Saving a comment module of the label kind with no labels, or of the level kind with no level chosen, does not reliably work today. Such a save should succeed and leave the module's dimension summary empty, so partly filled modules can still be stored.

The save operation for pmm_commentmodule fills dimensionparam with a summary built from the module's labels or level. The existing test only covers modules 21 and up that have those values set. It probably assumes the label list is non-empty or the level is present, so a bare module either fails or gets a bogus summary. I still need to check which of these happens in the op. I want the empty case to yield an empty string, not null and not a leftover value. That keeps readers of dimensionparam working as they do now.

Rather than special-case each module type at the caller, the summary builder itself should treat missing input as nothing to add. The test should save ids 25 and 26 together in one call, assert the operation succeeds, and assert "" for both. The test data probably needs those two rows, which still needs a look. The test file also needs assertTrue imported.